AudioEncoder still imports a Logger from a package the project no longer uses as its shared logging home, and it calls wtf and e methods. Across the codebase, logging is moving to one Logger with consistently named level methods. This class should use that shared Logger so that it builds and logs the same way as everything else.

Today AudioEncoder imports app.log.Logger. It calls Logger.wtf in two places: when dequeueOutputBuffer returns an unexpected negative status, and when end of stream is reached unexpectedly. It calls Logger.e when start throws. Other classes are switching to util.Logger at the same time, and there the methods have full level names: error, warn, info, debug, and logException for a throwable without a message. So I repoint the import to util.Logger. The two wtf calls become error, which is the closest level the shared Logger offers for these. Because the catch in start passes both a message and the throwable, it becomes error(TAG, "start error...", e) and not logException. The same error(tag, message, throwable) form is used elsewhere in the codebase.

Control flow stays the same: both loop branches still break, and start still returns false when it catches. The wtf semantics are probably lost, so these errors are now just logged and nothing stronger happens. The main check is that the module compiles against util.Logger with these signatures.